The option quote parser misreads several common message shapes. A bare bid/ask update that starts with a sign, such as "+.22/.25", is not recognised as a price update on the earlier quote. "trading" is not taken as a trade keyword, and when a trade keyword does match, no usable price comes out. "5 at 6" loses a character, and "at" at the very start is not converted. Strike spreads written with "/" are split in the wrong place. Whole-month contracts roll over on a stale end date. Structure detection does not always report the spread type it found. Quotes like these should parse correctly.

Several small faults in this detector add up to wrong quotes, so I mean to fix them together. The most visible one is in the price-update check. There the bid/ask spread text is removed from the preprocessed message with replaceFirst(spread, ""), which reads the spread as a regex. "+.22/.25" has a leading '+' with nothing before it to quantify, so Java rejects it as a pattern and replaceFirst throws a PatternSyntaxException instead of matching. I will wrap it in Pattern.quote, since the spread is data, not a pattern. A test should show that "+.22/.25" returns the same earlier quote with its bid set to 0.22.

The trade-price fallback has two faults. leadingRegex is missing a "|" between (trdg) and (trading), so it only matches "trades", or "trdg" followed by "trading". finalFixLastHelper then passes the whole match, keyword and all, to DataGlobal.convertToDouble. That probably never gives a sensible number. I will add the missing alternation and pull the number out of the match with DataGlobal.retrieveFirstEmbeddedNumber. This is easier than splitting the keyword off with a second regex, because each pattern in the chain (decimal, whole number and so on) would need its own logic.

The three quoteBid/quoteAsk style helpers replace "[^l]at" with "@" so that "flat" is left alone. But the character class uses up the character before "at": "5 at 6" turns into "5@ 6", "at" at the start of the string never matches, and "at" right after a digit at position zero swallows that digit. A negative lookbehind (?<!l) keeps the "flat" guard without eating anything. Per the comment I am writing, "5 at 6" should then become "5 @ 6". All three copies need the same edit.

In strip parsing there are two wrong splits. Where no "vs" is found, the text is split on every "/", so a fraction or strike pair breaks the first part before the second month. I will split only on a "/" (with optional spaces) that is followed by a month code letter or an apostrophe. That keeps the month boundary intact. The branch guarded by stripPart.contains("/") splits on "vs" instead of "/", which is a plain slip. One edge case needs a look later: a "/" before a word that starts with a month-code letter but is not a month would still split. That seems acceptable for now.

A few state bugs remain. In the outright month extraction, the temp processed quote is rebuilt from the original text. That throws away anything already stripped, so it should build from getTempProcessedQuote(). In the contract-date normaliser, end is final and is not updated when a first-of-month leg becomes a whole-month contract, so the year-rolling that follows works from the old end date. I will make it a mutable local and assign the end-of-month date to it before setting it on the leg. In the strike-outright path, the bid/ask for a strike spread is read only when the bid/ask spread token is empty, which is backwards, so I will invert that test.

Finally, structure sniffing sets the strategy token to psprd, csprd or fence only under an inner condition, and it leaves sniffStructureR as the raw letters. Callers that use the returned structure probably get something like "pc" instead of the spread name. I will set sniffStructureR to the resolved name in each branch, whether or not the token was set. Besides the signed bid/ask test, cases worth covering are "trading 12", "5 at 6" and a strike spread split on "/".